The view-binding code in our fragments and adapters calls `androidx.viewbinding.ViewBindings.findChildViewById` with the fully qualified package name on every line. In long nested lookup chains like the one in `MessageReactionsFragment`, this makes each line wide and noisy. The actual ids, casts and null checks are hard to scan. I want these call sites to read like ordinary Kotlin, using the short class name the way we already refer to other classes in these files. Behaviour must not change: the same views get looked up in the same order, and the same missing id gets reported.

In `MessageReactionsFragment`, the view for `fragment_message_reactions` is inflated and then checked step by step. The code looks up `loading_error_content`, `loading_error_parent`, `progress_shimmer`, `recycler_view`, `result_msg` and `results_parent` in that order, setting `missingId` before each lookup. Each lookup is written as `androidx.viewbinding.ViewBindings.findChildViewById(...)`, and all but the first have a cast such as `as FrameLayout?` or `as RecyclerView?`. There is no functional problem. The issue is that the fully qualified name is repeated on every line, and the rest of the file imports its classes normally, so these lookups stand out and are tiring to read.

The fix I'm choosing is to add `import androidx.viewbinding.ViewBindings` and shorten each call to `ViewBindings.findChildViewById`. I considered hiding the lookup behind a local helper or extension function. I decided against it: that would change how the code reads in a way reviewers would need to check carefully, and the goal is only readability. An import changes nothing about which method is resolved. It names the same class and the same static method, so the lookup order, the casts, the `missingId` values and the eventual `i6_2(...)` construction all stay exactly as they are. The only risk is a name clash with another `ViewBindings` symbol already imported in the file. The visible imports have none, but I'll confirm the file compiles.

The same pattern appears in other files: `ArticlesFragment`, `WinnerUserAdapter`, `FlaggedWordsAdapter` and probably more. Each of them needs the same import and the same shortening, so the codebase ends up consistent. No new tests are needed, since this is a purely textual change with identical bytecode. Existing instrumentation or UI tests that inflate these layouts should keep passing. A successful build across all touched files is the main check.